When a player fails a challenge and taps OK or Repeat in the "not passed" dialog, the challenge ends without any result message. The caller gets nothing to show or record. Both buttons should pass along the localized "not passed" text.

In RetoGenerico, the clickOkNoSuperado and clickRepetir listeners call callback.endRetoWithState with FINISHNOSUPERA and REPETIR. Both pass null as the second argument and then dismiss alertDialog. The receiver therefore has no text for the failed outcome. It probably also has to null-check that argument or fall back to something generic. The localized string R.string.no_superado already exists for this case, so I pass getResources().getString(R.string.no_superado) from both listeners.

I could build the message in the callback from the state alone. But the challenge class owns the resources and the decision, so supplying the text here keeps the callback uniform. REPETIR also gets the "not passed" text, since repeating still means the attempt failed. Any callback implementation that treats a non-null message as success still needs a look. A test should tap each button and assert that the callback receives the matching state together with the no_superado string, and that the dialog closes.